The refresh-token call declares its own response type, RefreshtokenOutputBean, even though the gateway returns the same shape as the auth-token response. Two types for one reply are hard to keep in line. Refresh should parse into the shared auth-token response model, and the service using it should keep working.

Right now ApiNetworkAddressService.refreshtoken posts form fields to "gateway.do" and returns Observable<RefreshtokenOutputBean>. DataDisposeService subscribes with a DefaultObserver of that type. In onNext it logs the value and checks whether getPublic_response().getMsg() equals NetFields.SUCCESS before it uses the new token. Errors are ignored there, so a failed refresh keeps the old token. I want the refresh reply parsed into the type the auth-token call family uses. My plan is to change the return type to AuthTokenOutputBeanTemp and drop the RefreshtokenOutputBean import from the interface.

That change alone does not compile, so DataDisposeService also needs a new import, observer type, onNext parameter and log tag. I still need to check that AuthTokenOutputBeanTemp exposes getPublic_response().getMsg() and whatever accessor onNext reads the token from. I also need to find any other users of RefreshtokenOutputBean. A test should feed a sample refresh JSON through Gson into AuthTokenOutputBeanTemp and assert that the msg and token come out intact.